The friend list screen no longer matches the rest of the app. It still refers to the old action bar helper, session, database and service classes, while the other screens have moved to the support library action bar and the project's current classes. It needs to build and behave like its sibling screens.

There is also a resume bug. When the screen comes back to the foreground, the refresh step can hit an adapter that was never created and crash. A list that arrived in the background can also fail to refresh. Returning to the screen should never crash, and it should refresh whatever list is showing.

FriendListActivity extends ActionBarActivity, but it holds its action bar through a helper type and passes a custom layout-params type to setCustomView. The sibling activities, AddFriendActivity, AddMemberInGroupActivity and ChangeHuddleNameActivity, are moving to android.support.v7.app.ActionBar. They also move to the renamed session and storage classes: RequestConfig instead of AppSession, MessageStore instead of DatabaseHelper, RequestFilter and SocialServiceImpl instead of FriendService and its factory, and SessionPrefs instead of UserSession. This screen has to follow, or it will not compile against the same set of classes.

The mechanical part is straightforward. The actionBar field becomes the support ActionBar, and the custom view uses ActionBar.LayoutParams with MATCH_PARENT in both directions. The static appCache field and the getAppCache accessor change type to RequestFilter and are filled from SocialServiceImpl.getInstance. dataStore comes from MessageStore.getInstance. prefs becomes SessionPrefs, and getPrefs returns that type. The search field's watcher switches to HomeSearchTextWatcher. AddFriendActivity keeps importing SearchTextWatcher, so this screen probably needs the home-specific variant, and I should confirm that its constructor accepts this activity. The ordering in onCreate stays the same: prefs first, then launchLoginIfNeeded, initActionBar, initViews, and the cache and store lookups. I should also check that getPending on RequestConfig has the same meaning it had on AppSession, since the branching depends on it.

The real behaviour problem is in onResume. onCreate only builds friendAdapter when RequestConfig's pending list is non-null. Otherwise FriendListLoadTask runs in the background and the adapter arrives later through setFriendAdapter. onResume then re-checks the pending list, not the adapter. That check only guards the adapter if the pending list's nullness never changes between onCreate and onResume, and nothing guarantees that. If something sets the pending list after onCreate but before the load task has delivered, perhaps the task itself, onResume would call notifyDataSetChanged on a null adapter. The opposite case is also wrong. If setFriendAdapter ran while the pending list stayed null, resume would skip a refresh it ought to do.

I could keep the pending check and add a null guard on top of it. That still ties the refresh to the wrong condition and leaves the missed-refresh case in place. The thing that actually has to exist before notifyDataSetChanged can run is friendAdapter, so the check should be on friendAdapter itself. If it is null, the load task has not delivered yet and there is nothing to refresh. I will update the comment to say this and stop relying on the two checks agreeing.

Edge cases to think through. If the user leaves and returns before the load task finishes, the adapter is still null, so resume now does nothing and the empty text stays visible. If a restart creates a new activity instance, the static appCache is overwritten by the latest onCreate, the same way the sibling screens handle their static session. If setFriendAdapter is called after onResume, the list refreshes on the next resume. Other callers of getAppCache and getPrefs now receive the new types, so I need to update the listeners and the load task that use them.

A test should start the activity with a null pending list and an unfinished load task, then pause and resume it, and assert there is no crash. A second test should attach an adapter through setFriendAdapter with a null pending list, resume, and check that notifyDataSetChanged is called. A third should cover a non-null pending list at create time and confirm that the adapter is attached and the list view is visible.